The payment factories, SelectedOfferSaverFactory among them, are built on unclear local types: `sej`, `Provider2` and a method named `c()`. Because of that they can't plug into standard Dagger/javax.inject wiring. They should speak the ordinary `Factory`/`Provider` contract, so they are readable and interoperable.

Right now SelectedOfferSaverFactory implements `sej`, holds a `Provider2<SourceA>`, and overrides `c()` to build a fresh SelectedOfferSaver from `provider.c()` on every call. The names say nothing. They also tie the class to interfaces that Dagger's generated graph and other injection code don't recognise. The sibling factories in app.payment follow exactly the same pattern, from ServicePinFactory to TopupStoreFactory and the rest, so I'm converting them all the same way rather than adding an adapter around each one. An adapter would leave the odd types in place.

In this class I'll implement `dagger.internal.Factory`, take a `javax.inject.Provider<SourceA>`, and rename `c()` to `get()`, which calls `provider.get()`. The behaviour stays the same: a new instance on every call, with no caching. Whatever constructs these factories or calls `c()` on them still needs a look and must move to `get()`. A test should check that each `get()` returns a distinct SelectedOfferSaver and queries the provider once per call.